RjScan and the sibling wrapper classes (RjCore, RjICM, RjAdmin, RjImageTransformer, RjPushSender, RjUtil and others) refer to protobuf types through the unclear names `c0_2` and `s0_2`. These names do not match the public protobuf API, which makes the code hard to read and probably stops it building against the normal protobuf runtime. The classes should use protobuf's standard exception and message types, with no change in behaviour.

In RjScan, the listener parses incoming `Any` payloads and wraps the parsing in a try that catches `c0_2`, printing the stack trace on failure. The `requestBoolean`, `requestInt` and `requestVoid` helpers take an `s0_2`, turn it into bytes with `RjBase.messageToAnyBytes`, and hand the bytes to the matching native method. From how they are used, `c0_2` is the checked exception that `parseFrom` throws, and `s0_2` is the base message interface. So I map them to `InvalidProtocolBufferException` and `MessageLite`. I pick `MessageLite` rather than `Message` or a generated base class because it is the widest interface. It works whether the generated classes target the lite or the full runtime, and every existing caller passing a generated message still compiles.

The same rename has to happen in every Rj* wrapper, including the `requestString` variants in RjICM, RjPushSender and RjUtil. `RjBase.messageToAnyBytes` needs a look so that its parameter accepts `MessageLite`. Behaviour must stay the same. A test should confirm that a built request message still serialises through these helpers. It should also confirm that malformed `Any` bytes passed to the listener are caught and logged rather than thrown.